When the all-apps permission dialog is cancelled, the native ad loads even if the fragment lists only a few items. The other two paths that show this ad only show it when the list is long enough. The cancel case should follow the same item-count rule.

Right now the "cancel" branch in AllAppsPermissionAction's invoke checks only that the string is "cancel" and that allAppsFragment.adShown is false. If so, it sets adShown to true and loads the native ad through the fragment's binding. The comment there says that, unlike kinds 8 and 10, there is no itemCount check here. This branch skips that check, so a near-empty list can still get an ad. I'll add allAppsFragment.itemCount > 5 to the same condition and update the comment to say it now matches kinds 8 and 10.

The order matters for one edge case. If itemCount is five or fewer, adShown must stay false. Otherwise a later cancel, after the list has grown, could never show the ad. Putting the count check in the same if that sets adShown keeps that right. A test should cover three cases: cancel with exactly five items loads no ad and leaves adShown false; cancel with six items loads once; and a second cancel loads nothing more.